The click-binding class for the draw-money screen keeps its four click-bound views in private fields with opaque numeric names such as view2131493476. Nothing in a name says which view it holds, so the constructor and the unbind cleanup are hard to read and review: checking that each listener is cleared means matching numbers by eye. I want these fields to carry names that say which view they hold (the add-withdrawal-way text, the amount input, the next button and the title back icon), with no change to how the views are bound, clicked or released.

Today the binding constructor looks up four views by resource id: tv_add_drawmoney_way, et_draw_money, draw_money_btn_next and iv_back_title_007. For each, it stores the view in a private field and attaches a DebouncingOnClickListener that forwards into the activity's single onClick. The first three are also cast and assigned to fields on the target, but the back icon is bound for clicks only. On unbind, after the target fields are nulled, each stored view has its listener set to null and the field cleared, so the views stop holding a reference to the activity. The logic is fine. What is wrong is that the four fields are named view2131493476, view2131492994, view2131492975 and view2131493146. It is unclear what those numbers mean, and the names tell the reader nothing.

The real cost shows up in unbind. Checking that every listener set in the constructor is also cleared means pairing numbers between two distant parts of the class. It is easy to miss one field or clear the wrong one. The password screen's binding class has the same problem, and it even reuses view2131493146 for its own iv_back_title_007 binding. Readable names would make both files reviewable.

I plan to name each field after the resource id it is looked up by, in camelCase with a View suffix: tvAddDrawmoneyWayView, etDrawMoneyView, drawMoneyBtnNextView and ivBackTitle007View. I considered reusing the target's field names such as addWay or et_draw_money, but the back icon has no target field to borrow from. Those names are also a mix of styles, and a private field sharing a name with a target field would invite confusion. Deriving every name from the id works the same way for all four views. I also considered dropping the stored fields and fetching the views again during unbind, but that would change behavior. Keeping the structure and renaming only is the smallest step that fixes readability.

The fields are private, so nothing outside this class refers to them and the rename stays local. I will keep the order of assignments and listener registrations in the constructor, and the order of clearing in unbind, exactly as they are. The target fields and the existing comments about debouncing and leak prevention stay untouched. The password binding class needs the same treatment: etDrawMoneyPassword2View, etDrawMoneyPassword1View, ivBackTitle007View and btnSetPasswordView. Having ivBackTitle007View in both classes is fine because each field is private to its own class. I should also search the project for any other binding classes that use this numeric naming and note them, rather than assume these two are the only ones.

A test should confirm that behavior does not change. Clicking each of the four views should still reach onClick with that view. After unbind, the three target fields should be null, and each of the four views should no longer have a click listener. A second unbind is probably still guarded elsewhere in the class, and that is worth checking rather than assuming. At minimum, both classes should still compile, and the drawing flow should still work from the amount screen through to setting the password.